The request interface has misleading method names. `getUrl()` returns the request body that gets encrypted, and `getPlainBody()` returns the actual address. Every subclass, comment and test has to work around this inverted naming, which invites ordering bugs with timestamps and nonces. The methods should be renamed so each name says what it returns, with behaviour unchanged.

Right now `buildParams()` in HttpTask feeds `getUrl()` into `setRawData` and `getPlainBody()` into `setEncryptedData`, which then gets formatted with the timestamp or reset in the else branch. So "url" really means the XML body and "plain body" really means the address. Subclasses such as HomeManager, PkRoomInfoRequest, KickHallRequest, SongPageManager and FriendManager each carry comments explaining the swap and the call order: the body method creates timestamp and nonce, and the address method repeats them. I want the names to carry that meaning instead of the comments. I'll rename the body method to `getRequestBody()` and give `getUrl()` to the address, in RequestSource and every implementer. I won't make the semantics match the old names, because that would silently change behaviour. HttpTask must keep calling the body method first so timestamps are set before the URL is built. FriendManager's default branch runs the other way round and keeps that dependence. Comments and KickHallRequestTest need updating, and the test should still confirm the URL reuses the body's timestamp. Other implementers of RequestSource probably need a look too.